Several screens show raw, resource-key-like placeholder text to users instead of real wording. The notification push delay reads "Minutes short 10", the do-not-disturb timer reads "1 Hours single 59 Minutes many", and feature toggles, the photo album name and the image viewer labels show similar text. These strings should be replaced with proper, readable English so the app looks finished. The tests should then check for the real wording.

The notifications test currently waits for the push delay selector to read "Minutes short 10" and expects the do-not-disturb timer to read "1 Hours single 59 Minutes many". These are clearly placeholder values sitting in the string and plural resources. They look like key names with a quantity suffix bolted on, not text meant for people. The same pattern turns up elsewhere: "Feature toggles overridden", "File all photos", "Image viewer save". The fix is to write real English into the resources: "10 min", and "1 h 59 min" for the timer, where I expect the short forms to read the same for singular and plural. Changing the resource values, rather than the formatting code, keeps the composition logic as it is.

Because the tests match on visible text, every assertion that quotes an old placeholder has to move to the new wording. That covers the feature toggles, file repository and image viewer tests as well as this one. Some placeholders, such as "Post menu delete" and "Chat file saved", still appear in those tests. They probably need a look later. The tests should pin down the exact formatted strings, including the spacing and the combined hour and minute form.